The video player module doesn't compile on its own. It imports a Logger from packages outside the library (app.log, util.log), and VideoPlayer calls a controller attach method that doesn't match the controller's API. The module should build as a self-contained library without depending on a host app.

VideoPlayer imports app.log.Logger. Other widget classes import util.log.Logger, and some use Drawables and Anims helper classes. Neither Logger package belongs to the library's own com.smart.videoplayer package, so the module only builds inside a particular host app. The fix is to give the library its own Logger under com.smart.videoplayer.util.log and point every import at it. I'll keep the existing call style so call sites don't need touching, though each use should be checked against the methods the new class provides. In attachSimpleController, VideoPlayer calls simpleController.attachPlayer(VideoPlayer.this, this). The controller's method for taking a player and its playback control is probably setVideoPlayer, so I'll switch the call to that and confirm the argument types match.

Alongside this, resource references in the controller and gesture listener move to R.drawable and R.anim. Those classes also need SEEK_SCROLL_STEP and screenWidth declared. A useful check is a clean build of the library module alone with no app module present, which catches any remaining external imports. After that, confirm the controller still attaches and receives playback callbacks.